The maps test helpers are too narrow and too eager. The row reader accepts only a ListView, so screens that show results in another kind of list view can't be checked. The area picker helper taps the district control straight away, but the picker only opens once the area list has come back from the server. Tests that use it therefore fail or flake. Both helpers should work for these screens.

Today `rows` takes a ListView. It only ever calls `getAdapter()` and asks each row for a view by id, and that works the same on any AbsListView. Widening the parameter to AbsListView lets tests read grids as well as lists. Existing callers that pass a ListView keep working unchanged. I'll swap the import to match.

`pickArea` clicks `R.id.ll_district` once and then reads `ShadowDialog.getLatestDialog()`. If the area data hasn't loaded yet, the click opens nothing, and the next line breaks on a null dialog or a stale one. I could poll a private "loaded" field on the activity the way the industry test does. That ties the helper to a field name, though, and every activity may use a different name. Instead I'll wrap the click in `await` and retry it until the latest dialog exists and `isShowing()`. Repeated clicks before the data loads should do nothing. Still, I should check that a click after loading doesn't stack up duplicate dialogs. The test that pins this down is one that opens the area picker right after setup and still picks "广东省/广州市/全部".